The doclet's property definitions, here in ClassDocElement, pass raw type codes such as 11 into PropertyDefinition. Nothing says that 11 means an ID reference, so readers have to guess, and the code can drift from the DSM API. These codes should be named so the meaning is clear. Behaviour should not change.

In ClassDocElement, the "interfaces" and "superclass" properties are both built with the literal 11 as their type code, next to a multiplicity (1 and 0) and the target type "ClassDoc". The same bare codes appear across the sibling elements: 11 for references, 5 for booleans, 2 for strings. I want to swap these literals for the named constants in com.syrenix.api.dsm.DSMConstants, here TYPE_IDREF. That puts the meaning in the source and ties these definitions to the API. I prefer that over a local constant in the doclet package, because that would only make a second copy of the values.

The constructor arguments and extractValue(s) bodies stay untouched. So the one thing that has to hold is that DSMConstants.TYPE_IDREF really equals 11, and I still need to check that in DSMConstants itself. ProgramElementDocElement, PackageDocElement, TypeElement and probably other element classes need the same import and replacement. A test worth adding would compare each attribute's resulting DSM type code before and after, to show the emitted model does not change.